The serializer accessors on DoNothingAction and its sibling action and companion classes return an opaque type named p5.a_2. Readers cannot tell that it is a kotlinx.serialization serializer. The aim is for these accessors to declare and return KSerializer, so the code reads clearly and matches the rest of the serialization code. Behaviour must not change.

Today DoNothingAction.serializer() reads serializerHolder through Lazy.getValue() and casts the result to p5.a_2, which is also its declared return type. The comment says the holder builds the serializer on first access and reuses it afterwards. That caching stays as it is. The only thing that is unclear is the type name. The sibling classes follow the same pattern, among them DoNotDisturb, ScreenshotAction, AccentCompanion, ValueTypeCompanion and SystemCommandCompanion. The generated serializers such as ExceptInSerializer and MediaSerializer use the same opaque names as well. So I am renaming the type across all of these together rather than in one file. That keeps the casts and signatures consistent where the types meet.

For this file I import kotlinx.serialization.KSerializer, change the return type, and change the cast. I could drop the cast and rely on a generic Lazy, but that would change serializerHolder's declaration, so I keep the cast. Callers that still expect p5.a_2 will probably need a look. A test should check that serializer() returns the same instance on repeated calls and that DoNothingAction still round-trips through it.